Duplicating an MBOM instance has two problems. First, when the caller supplies parameters without an "OperationId", the operation id is not defaulted to Cloning/CopyPaste as intended. Second, failures while copying implement links or rerouting Data Requirement Links are silently ignored, so the caller gets a "successful" duplicate with broken links. Such failures should reach the caller as errors.

In the cloning branch, the fallback to "Cloning"/"CopyPaste" is meant to apply when the caller passes no parameters, or passes parameters with no "OperationId" in their init map. The current check reads the map from iParams1, the new object being built, rather than from parameters. So the caller's own map is never consulted, and the default may be skipped or applied wrongly. I switch the lookup to parameters.getMapInfosForInit(). The earlier null check on parameters guards that access.

In duplicate, the block that re-implements links on the new instances and calls migrateOldDataRequirementLinks catches every Exception and does nothing with it. I want these steps to be mandatory. A CommonWebException is rethrown unchanged, so its message survives. Any other exception is wrapped in a new CommonWebException with a clear message and the original cause. I probably also need to confirm that the method's callers already handle CommonWebException. I also update the comment so it no longer says failures are ignored.

Tests should pin down three things. A parameters object without "OperationId" gets the Cloning/CopyPaste default. A failure in link migration now propagates instead of returning the instance. An existing CommonWebException is not double-wrapped.